In the Malayalam-to-English date conversion, when the computed time of day comes out negative, the English date and time are wrong. Today only an overflow past 24 hours moves the date forward, so a time that falls before midnight of the computed day keeps the wrong day and shows a negative time. Also, a time of exactly 12.0 is formatted as morning rather than "12:00 PM". When no English date is found, the secondary result text from an earlier conversion stays on screen. All three should display correctly.

Both conversion paths, the one built on getEventSummary and the one built on getEventSummaryAtMidpoint, work out ntypeHrs from the Malayalam time units and then normalise it. The only rule is that a value above 24 subtracts 24 and adds one day to englishDate. Nothing handles a negative value, which can probably happen when the computed offset lands before the start of the day. The result is a negative hour passed to formatTime and weekdayName, with englishDate one day too late. The fix mirrors the existing branch: add 24 and move the date back one day. It goes in both paths so they stay consistent. I keep the existing comment's caveat that ds was built before this roll, and widen it to cover the backward roll too.

formatTime checks d > 12 for the PM branch, so exactly 12.0 falls through to the AM branch, even though the inner (int) d == 12 check is clearly meant to turn 12 into "12:xx PM". Changing the test to d >= 12 sends 12.0 there. Values in [12, 13) already went there except the exact boundary. I leave the minutes formatting alone.

In the "No English Date Found" branch, resultText is set but subResultText keeps whatever the last successful conversion left. Clearing it in both methods stops stale details from showing. Tests should pin down a negative ntypeHrs that moves the date back one day with the time shifted by 24, formatTime(12.0) giving a PM string, and subResultText being empty after a failed lookup that follows a successful one.